The game-list code in the transfer and withdraw dialogs and in the Games JSON helpers uses confusing names. A field holding a whole list is called `game`. In the transfer dialog, a local variable with the same name hides that field, so `this.game` and `game` sit side by side and mean different things. The Games list helpers call their values `dashboardModels`. I want names that say what each value holds, so the code is easier to read and harder to misuse, with no change in behaviour.

In the transfer dialog, the `game` field is filled from the `EXTRA_GAME` string with `Games.fromJsonList`. Right after that, a local `List<Games> game` is parsed from the same string. The from-spinner adapter gets `this.game` and the to-spinner adapter gets the bare `game`, which is the local. In `onItemSelected`, outside that scope, `game` means the field again, for both spinners. Nothing is wrong at runtime, because both lists come from the same JSON. But the shadowing means a reader has to track which `game` is which. The singular name also hides that it is a list. The withdraw dialog has the same singular field, and `fromJsonList`/`toJsonList` in Games use `dashboardModels`, which looks like it belongs to another screen.

I'll rename the field to `gameList` in both dialogs and the helper variables in Games to match. The transfer dialog's local becomes `toGameList`, since it only feeds the to-spinner. I could fold it into the field and reuse one list for both adapters. I'll keep the separate parse instead, so each adapter still gets its own list instance and behaviour stays exactly as it is now. Keeping separate instances is probably deliberate, and changing it is outside a rename.

The range check on the to-spinner and the null checks move over unchanged. A test only needs to show that choosing an item in either spinner still selects the matching entry, and that the JSON round trip through `toJsonList`/`fromJsonList` still works.